The photo item used in the dynamic/post picture grid, item_dynamic_pic, has a photo and a delete control. It should now use a ConstraintLayout root so the delete control can be pinned to the photo's corner instead of being stacked beside it. The typed view binding for this item still exposes its root as a LinearLayout. Once the layout's root changes, that binding no longer matches. Inflating the item would then fail at the cast, or callers would get the wrong root type. The binding's root should match the new ConstraintLayout root, as in the other layouts switched the same way.

At present ItemDynamicPicBinding keeps its root in a LinearLayout field and returns that type from getRoot(). The static bind method finds imgvDynamicDel and imgvPhoto by id, then casts the root view to LinearLayout before calling the private constructor. With the layout root now a ConstraintLayout, that cast would throw a ClassCastException. The ids are unchanged, so the lookups and the "Missing required view with ID" failure path stay as they are.

The fix is the same one I'm applying to the other bindings whose layouts moved to ConstraintLayout, such as DialogZqHdInfoBinding, GrandprizeRuleLayoutBinding, GameRuleImageDialogBinding and ChatupCoverItemBinding. I swap the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout. Then I change the field, the constructor parameter, the getRoot() return type and the cast in bind. I could widen the root to a plain View or ViewGroup to avoid future churn, but that would break the pattern every binding follows, where getRoot() returns the exact root class. The types of imgvDynamicDel (View) and imgvPhoto (ImageView) stay as they are.

Callers that stored getRoot() as a LinearLayout, or used LinearLayout-specific APIs or LayoutParams on it, probably exist in the adapter for this item. I still need to check them and update them to ConstraintLayout. The project also needs the constraintlayout dependency, which the other converted layouts suggest is already present. A test should inflate item_dynamic_pic through the binding and assert that the root is a ConstraintLayout and that both child views are non-null.